DispatchRunnable still carries a branch that runs a Callable returning a Play Services Task and chains it through AddRecommendHandler. That Task plumbing is being dropped from the shared callback classes, so this branch and its imports should go. The class should then build without the Tasks library.

Today action 0 in DispatchRunnable's run switch casts subject to a Callable, calls it, casts the result to a Task, and chains continueWith using a new AddRecommendHandler(this, 18). If call throws, it sets the exception on target as a TaskCompletionSource. AddRecommendHandler is losing its Continuation and SuccessContinuation roles, and its constructor in the current Kotlin takes only a type. So this branch can no longer compile and has to go. Adapting it to a new constructor would keep alive exactly the gms Tasks dependency that is being stripped from DialogActionListener and AddRecommendHandler.

Removing case 0 also makes the Task, TaskCompletionSource, Callable and AddRecommendHandler imports unused, so they should go too. The other cases, such as case 1, stay as they are. I still need to find where DispatchRunnable is built with action 0. Those call sites probably go away with the rest of the Tasks code. Any that remain would now fall through the switch and do nothing. A test should check that the remaining actions still dispatch as before.